In the config screen, after a tap moves the pager (forward via a click listener, or back when the current item is above 0), the `clickScrolling` flag is reset from a background timer thread. A new `java.util.Timer` is created each time. The reset should happen on the UI thread instead, with no extra threads left behind per tap.

Today each click sets `clickScrolling` to true, then builds a new `java.util.Timer` and schedules a `TimerTask` that sets the flag back to false. That task runs on the timer's own background thread, while the flag is probably read on the main thread, likely in the pager's page-change callbacks. Nothing makes the write visible across threads, so the main thread may not see it. The timer is also never cancelled, so every tap probably leaves a background thread running.

I'll switch both sites to `viewPager.postDelayed` with a plain `Runnable`. The reset then runs on the main looper, in order with the pager's own scroll callbacks, and needs no thread. The delay argument that follows stays as it is. Even though the view posts the callback, it sits in the main looper's queue until it runs, so it can outlive the window. A test should check that the flag is true right after a click and false once the delay has passed on the main looper.